The ad-video repository needs the ad-video API client, but the API library interface gives no way to obtain it. So code holding only the library cannot reach the MoPub rewarded-video config endpoint. The library should hand out the ad-video API the same way it hands out its other APIs.

Right now TmgApiLibrary exposes one accessor per TMG API, such as announcementApi() and battlesApi(), but nothing for ad video. TmgAdVideoRepository takes a TmgApiLibrary and uses TmgAdVideoApi to call mopubRewardedVideoConfig(). Without a library accessor, that client has to be wired some other way. I want to follow the existing pattern: an adVideoApi() accessor on the interface, placed next to announcementApi(). I could inject the client into the repository directly, but that would break the uniform "library provides every API" shape the rest of the code relies on.

Adding the accessor means TmgApiModule needs a singleton @Provides method that builds the client from Retrofit. DaggerTmgApiComponent also needs a DoubleCheck provider and an override, or it won't compile. While I'm here, the repository and AdVideoRepository should import MopubRewardedVideoConfig from io.wondrous.sns.data.model, which also means creating that data class. The unclear .E call in the repository becomes map. A test should check that adVideoApi() returns the same instance across calls and that the repository maps the response's adUnitId into the config.